When a response arrives encrypted, the constructor that takes the message, signature, digital envelope and the two serial numbers drops the sign and encrypt serial numbers. Afterwards the response object cannot report which certificates were used. It should keep both values like the rest of its state.

The encrypted-path constructor of TxBaseResponse stores base64Message. It also stores dgtlEnvlp, decrypted through SignatureFactory.getSigner(responseEncryptSN).decrpt. After that it decrypts the message with the envelope as received. responseSignSN and responseEncryptSN are used only as inputs and then thrown away. The comment even says they are not stored. The class already has signSN and encrptSN fields. So anything that reads them on an encrypted response, such as later signature checks or the getters, probably gets null, whereas other paths may fill them.

The fix is to assign this.signSN and this.encrptSN from the parameters at the top of the constructor, and to drop the "not stored" remark from the comment. I set them before the decryption calls. If decryption then throws, the object is never returned anyway, so the order only matters for readability. I'll check whether any subclass or caller set these fields themselves as a workaround. A test should build an encrypted response and assert that both serial numbers match the values passed in.